The prepaid home screen needs its tariff page — balance, counters and order status — from the backend, but the subscriptions REST interface has no call for it. The interface today only offers calls such as the balance monthly overview. Please expose the tariff page for a given brand and subscription so the repository layer can load the prepaid tariff page and cache it for the session.

The SubscriptionsApi Retrofit interface has a set of brand-scoped subscription calls. One is getSubscriptionBalanceMonthlyOverviewWithBrandUsingGET, which hits brands/{brand}/subscriptions/{subscriptionId}/balance/monthlyoverview. None of them returns the prepaid tariff page. That is what the home screen's tariff content is built from, as a PrepaidMyTariffPageModel. The repository side wants to request that page and cache the answer in the user session. So it needs an endpoint to call. I follow the existing method shape and do not invent a new style. The call takes the X-O2App-ServiceVersion header, the brand and subscriptionId path parameters, and the X-Box7-ClientId header. The path is brands/{brand}/subscriptions/{subscriptionId}/mytariffpage. Unlike the monthly overview, it takes no month query. It returns Call<PrepaidMyTariffPageModel> so callers can enqueue it with a callback as they do elsewhere.

The model import has to be added. The repository request that uses this passes a fixed service version, brand and client id. Whether those values are right should probably be checked against the backend. A test should pin down the relative path, where both path parameters are substituted, and that both headers are sent.